The Robolectric test helper that drives the town by simulated touches gives false results when a touch lands somewhere other than where the test meant. Tapping a town actor can pick a point that is off the screen, or find no usable point at all and then crash on a null. Pressing a HUD or popup widget sends the touch blindly, even when its middle is off the screen or covered by another actor. After BACK closes popups, tests go on before the bottom HUD has slid back into place. Tests should fail with a clear message that names the wrong target, instead of silently missing.

Right now `screenPoint` walks candidate points of a game-stage actor. It maps each one to screen coordinates and flips y. It accepts the first point where the UI stage root reports no hit. Nothing checks that the point is inside the window, so a point off the screen can be accepted. `tap` then uses the result without checking for null, so an actor with no reachable point fails with a NullPointerException rather than a message. `press` works out the widget's middle on the UI stage, converts it to screen coordinates and fires DOWN/UP. It never asks whether that spot is on the screen or whether the widget would actually receive the touch.

First I add an `onScreen` check against `Gdx.graphics` width and height. In `screenPoint` I skip any candidate that is off the screen. In `tap`, a null point becomes an AssertionError that names the actor. For readable messages I add `describe`, which gives the simple class name plus the actor's `name`, or "nothing".

For `press`, I want to reproduce what the real input path would hit. I convert the screen point back to UI stage coordinates and then into the root's local coordinates. I do that with a recursive `local` helper that applies `Group.toChildCoordinates` down from the top ancestor, and I run the root's `hit` on it. There is a snag with `FlickScrollPane`: its hit probably returns the pane itself rather than the child under the point, so a button inside a scrolling list would look covered. So while the hit is a FlickScrollPane that contains the widget and is not the widget itself, I descend into `getWidget()` and hit-test again in that content's local coordinates. The press counts as valid only if the final hit is the widget or one of its descendants, which `within` checks by walking up the parents. A null hit fails that check too, so an empty spot is reported as well. The failure message gives the widget, the screen point, what was hit instead, and that actor's parent, which should make the cause clear.

I could instead have skipped the hit test and trusted the layout, but that is exactly how the silent misses happen. I could also have searched for another reachable point on the widget, as `screenPoint` does. A popup button should really be pressable at its middle, though, and a test that needs it scrolled into view should have to do that explicitly. The settings test does this: it drags the list before it presses the reminders toggle.

For `closePopups`, I hoist the loop counter so I know whether BACK was pressed at all. If it was, I wait 40 frames so the bottom HUD finishes sliding back up and HUD presses land on it. If no popup was open, there is no wait. The loop still stops after ten BACK presses.

Now that `press` does the checking, `ShopTest` can drop its hand-rolled tap, which only checked that the widget was found before sending touches, and call `town.press` instead. The new SettingsTest and EditModeTest also go through `press`. What I want pinned down: pressing the HUD toggle and menu buttons works once popups are closed, a scrolled-in toggle inside a FlickScrollPane is accepted, and a covered or off-screen widget throws an AssertionError naming what was hit.